The channel adapters call the shared ServerApi and CallbackNotifier helpers by names that no longer match those helpers. They also disagree with each other, as in notifyLoginFailed versus notifyLoginFail. Game2324Adapter should call the current names so it builds and reports order creation and login failures like the other adapters.

Game2324Adapter does two things with the shared helpers. When a uid is available, it requests an order through ServerApi.requestOrder(sdkChargeInfo, channelId) and parses the JSON result. In reportFailure it tells the game about a failed login through CallbackNotifier.notifyLoginFailed with code -1. The shared helpers are being renamed to createOrder and notifyLoginResult. Other adapters such as SQwan and Coolpad currently use notifyLoginFailed while Niux and Xmw use notifyLoginFail, and all of them move to notifyLoginResult. So the old calls here would no longer compile, and I need to switch both of them.

I am keeping the arguments as they are: the same charge info and channelId, and the same -1 failure code. That keeps the order request, the result parsing, the "null" orderId fallback and the failure callback behaving the same, so this is only a rename. I have not checked that createOrder takes the same parameters as the old method, and I still need to confirm that. A test should check that a failed login still delivers -1 to the callback, and that a non-empty order response is still parsed into the order id.